The app preferences object never reads back the last search text or the current level, so both come back empty after a restart. Other screens also need to know whether the device is a tablet, whether the bottom toolbar shows, and whether history is on. These should be readable from the shared preferences object.

In the constructor, AppPreferences reads useEmbeddedFont and widgetDirectionInt from app.prefs. It also reads R.bool.isTablet into a local variable, which it uses only as the default for showArticleNearList. The searchString and currentLevel fields start as "" and 1 and are never loaded, so a saved search or level is lost. I'll load them from app.prefs under the keys "searchString" and "currentLevel", keeping "" and 1 as the defaults. I'll also make isTablet a field, so callers can use it instead of querying the resource again. The showArticleNearList default still follows isTablet.

I'm adding showBottomToolbar, default false, and historyEnabled, default true, as fields. This constructor doesn't load them, so I still need to check which code writes these preferences and under which keys. Whatever saves searchString and currentLevel must use the same key names. A test should set those two prefs, build AppPreferences, and check that the values come back, and also that the defaults apply when the prefs are missing.